The anonymous ZHHttpResultListener callbacks in ZHOrderGrabManger's save and delete user-line calls name their onSuccess parameters t, ooo and o. These names are meaningless and read badly. They should match the descriptive naming used for the same callback elsewhere so the code is easier to read.

In ZHOrderGrabManger, the save-user-line and delete-user-line requests each pass an anonymous ZHHttpResultListener to grabOrderPresenter. Their onSuccess overrides take a String and an Object named t and ooo in one case and t and o in the other. Neither body uses those parameters in the lines I am touching. Each body builds a ZHOrderGrabListMessageEvent with type 2003 or 2004 and marks it successful. The names tell a reader nothing, and they differ even between two callbacks that sit next to each other.

The vehicle manager's listeners are being moved to "message" for the String, so I will use message here too. I will call the Object "result", since that is what the callback delivers. I will only rename the parameters. Signatures, types and event handling stay exactly as they are, so behaviour does not change. I still need to check the rest of each body for any use of the old names, which would also need renaming. No new test is needed beyond the build compiling.